The horizontal note and notemap lists stay inert when the user scrolls them by hand. Any scroll-driven triggers tied to the list's position never fire until something else happens. These triggers should be re-evaluated on every user scroll, so the list reacts to where it has been moved.

In NotesHorizontalListFragment, the scroll listener's onScroll callback gets the AbsHListView plus the first-visible, visible and total counts, and does nothing with them. The same empty callback sits in NotemapsHorizontalListFragment. The list widget is probably an AutoSwipeHListView, and its checkTriggers method only runs when called. Because scrolling never calls it, the list does not respond to where the user has scrolled. I will call checkTriggers from onScroll in both fragments. That keeps the trigger logic inside the widget, so each fragment does not have to compute positions from firstVisible or total itself.

The cast assumes the view passed in is always an AutoSwipeHListView. If the layout still inflates a plain HListView, the cast throws ClassCastException, so the layout XML for both fragments needs checking. onScroll can also fire during layout, before the adapter has data. checkTriggers probably has to cope with an empty list. A test should check that scrolling either list calls checkTriggers, and that an empty adapter does not crash.